When the update server refuses a download, for example by answering 404, the download service does nothing. The update dialog stays open forever, and the user gets no sign that anything went wrong. Other failure cases are rough as well. A file that fails its checksum stays on disk. The progress notification misbehaves when the total size is unknown or the small icon is missing. A failed download should end cleanly and close the dialog.

In the response handling, the body is only streamed to disk when the response takes the success branch. Any other response falls through without closing it and without telling the binder, so the dialog never hears back. I want an else branch that closes the response and calls binder?.onError(null). Passing null means the callback's onError has to accept a nullable Exception, so its signature changes to Exception? there too. While I'm here, I'll look at the other failure paths. When the md5 check fails, the corrupt file stays on disk, and a later attempt could pick it up, so I delete it before reporting. In the notification, the percent math divides sum by total, which breaks when total is zero or negative. I return 0f in that case and pass maxOf(total, sum) so the maximum never falls below progress. On O and above, a null smallIconBitmap is handed to Icon.createWithAdaptiveBitmap, so I guard that and otherwise fall back to applicationInfo.icon.

The test should ask for a file the server lacks, so it answers 404. It should bind the service to the update dialog before the answer arrives, tap the update button, and then assert the dialog closes. This pins down that a refused download reaches onError and closes a dialog that is not a forced update.